The factory classes that build RedirectFlowComponent.Dependencies and similar dependency bundles are typed against odd local interfaces, Provider2 for the factory itself and Provider7 for each injected provider. These names say nothing about their role. They also keep the factories apart from the standard Dagger and javax.inject contracts that the rest of the graph expects. The factories should be declared as regular Dagger factories that take ordinary injection providers, so they plug into generated components and read like every other factory. This should be done the same way across all the affected bundle factories.

Right now RedirectFlowDependenciesFactory implements Provider2, and its six fields are all typed Provider7: serviceLocatorProvider, redirectUrlsProvider, exceptionMapperProvider, contentControllerProvider, errorHandlerProvider and navigationProvider. The constructor and the static create take the same six in that order. Per the class comment, a new Dependencies object is built on each get(), and the providers are read again in parameter order. Nothing about Provider2 or Provider7 says what they mean. Their role is clearly Dagger's Factory and javax.inject's Provider. I want the class to state that directly, so it can sit in the graph next to generated code without any adapter.

The fix is to import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the fields and the parameters of both the constructor and create as Provider. I'm keeping the raw types rather than adding generics. The bodies keep casting, and the sibling factories (BundleProvider, ScreenProviders, PaymentRequestModelBuilderProvider) get exactly the same treatment, so the whole set stays uniform. BundleProvider's comment names the old type, so I'll change it to say Provider there. Constructor and create bodies, field assignment and argument order stay as they are. The comment about order being the only thing that ties a provider to its slot still holds, because every parameter remains one shared type. Other callers that pass Provider7 instances, or that treat these factories as Provider2, probably need a look so they compile against the new signatures.

For tests, I'd build the factory through create with six distinct stub Providers. Then I'd check that get() returns a Dependencies whose parts come from the matching slots, and that a second get() calls each provider again instead of caching. An order mix-up would show up as a ClassCastException or a wrong value, and that is the regression worth pinning down.